In the message center code, several methods and a base class carry numbered names: registerReceiver3, registerReceiver2, createNotificationChannel2, unregisterReceiver2, BaseActivity2. The numbers tell a reader nothing about purpose. I want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In MessageCenterFragment, the private method registerReceiver3 registers `receiver` with LocalBroadcastManager, filtered on MessageCenterService's simple name. onCreateView calls it after loadAd, initViews and createDeleteDialog. MessageCenterActivity has a method with the same body named registerReceiver2. The suffixes are unclear and hide the relationship between the two. Giving both the same descriptive name, registerMessageReceiver, makes the pairing clear. Merging them into a shared helper would be a bigger change than a rename, so I'm not doing that here.

This is a rename only. The ordering comment in onCreateView names the method, so it needs the new name too, and the line has to be rewrapped to fit. The method is private, so only its call site needs updating. In the other files of this sweep, BaseActivity2, createNotificationChannel2 and unregisterReceiver2 get descriptive names as well. Compiling the project is the main check. A test would only need to confirm that broadcasts from MessageCenterService still reach the fragment's adapter.